The fallback toast wrapper, used when notification permission is off, has a public API of single-letter methods. There is a static `a(context, text, duration)` to create one, an `a(text)` to set the message, an `a()` to show it and a `b()` to hide it. Call sites in the toast utility are hard to read and easy to get wrong, because `a` means three different things. The wrapper should expose descriptive names that mirror Android's own Toast API, so callers read naturally. Behaviour should stay exactly the same.

Today `ToastCompat` wraps a plain `Toast`. Its static `a(Context, CharSequence, int)` calls `Toast.makeText`, and the instance methods `a(CharSequence)`, `a()` and `b()` forward to `setText`, `show` and `cancel`. In `ToastUtil`, the long, short and center paths run when notification permission is off. Each one lazily builds its compat toast from the application context with an empty string, then calls `a(msg)` and `a()`, except that the center path passes `context.getString(strId)` instead of `msg`. The cancel routine calls `b()` on each non-null compat instance. Only the overloads tell `a(text)`, `a()` and the factory `a(...)` apart, and `b` says nothing about what it does.

I will rename these to `makeText`, `setText`, `show` and `cancel`, matching the Toast methods they delegate to. I prefer that over adding descriptive aliases next to the letter names, because two sets of names would leave the confusion in place. The bodies do not change. Each call site in `ToastUtil` changes one-for-one: the three lazy constructions, the three `setText`/`show` pairs, and the three `cancel` calls. The null checks, durations, application-context use and the try/catch around each show stay as they are.

Because the old names go away, anything else that calls `ToastCompat` would fail to compile. I still need to search the project for other users and for any keep or shrink rules that mention these members. A test should confirm that each path still creates its compat toast once, updates the text and shows it, and that cancelling after creation hides all three without throwing.